In the table report screen, each background refresh adds another observer of the updated report, so updates pile up and get handled several times. Also, after the header is rebuilt, the new list adapter loses its header/footer handling and its item listener, so clicks and header/footer rendering stop working.

In initiateBackgroundRefresh I observe viewModel.getUpdatedReport() with the fragment as lifecycle owner, not the view. The existing comment says plainly that each call adds another observer. Since the fragment outlives its views and the method can be called repeatedly, the same event is probably handled once per accumulated observer. Scoping to viewLifecycleOwner would not fix repeated calls within one view's lifetime. So I clear the fragment's existing observers with removeObservers(this) right before adding the new one. I should still check that nothing else observes that LiveData with this owner, because those observers would be removed too.

In the header-rebuild branch, the comment says buildHeaderForTableReport creates a new adapter. Nothing in that branch hooks the new adapter up afterwards. I take the adapter off the recycler view, cast it to TableViewListReportAdapter, and set headerFooterHelper to headerFooterImpl. I also set adapterItemListener to a new TableViewFragmentPerformReportUpdateListener. Tests should check that repeated refreshes give one delivery per event, and that a rebuilt adapter has both fields set.